The live room activities live under capitalised packages such as `Ui.Activity.HaoBoListen.LiveRoom`, and the application class lives in `App`. This breaks the Java convention of all-lowercase package names. It is also confusing now that parts of the tree are being moved to lowercase paths. I want the live room activities in a fully lowercase activity package, the application package in lowercase, and every reference updated, so the project still builds and these screens still open.

This activity currently declares itself in `com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom`. It imports `MyApplication` from `App` and pulls in siblings from `Ui.Activity.HaoBoListen.GoodSound`, `Ui.Activity.UserCenter` and `Ui.Activity.base`. The activity tree is moving to `ui.activity.haobolisten.liveroom`, `ui.activity.haobolisten.goodsound`, `ui.activity.usercenter` and `ui.activity.base`, and `App` becomes `app`. So the package line must match the new directory, and those imports must follow.

Fragments and interfaces only get their root segment lowercased for now, giving `ui.Fragment.HaoBoListen.LiveRoom.ChatListFragment` and `ui.Interface.liveRoom.LiveRoomDetailInterface`. I am limiting scope so this step stays reviewable. `Adapter`, `Presenter` and `Util` keep their current names and imports here. Lowercasing everything in one pass would touch far more files at once.

The sibling live room activities need the same package update, and the fragments that import them need their imports changed. One chat list fragment still imports `Ui.Interface.liveRoom.OnSendTextInterface`; that reference needs a look to see whether it still resolves under the new root. Activity names in the Android manifest and any reflective or string references to these fully qualified names probably need updating too. Case-only directory renames can also misbehave on case-insensitive filesystems under version control, so I'll check that the move really registers.

The main check is a clean build. After that I'd launch the live room screens to confirm the manifest still resolves them.